The left-image push notification (format "2") is built on a project-local bitmap target base and marker type rather than on Glide's own target and transition types. Its sibling notifiers and other image targets are moving to Glide's API, so this one should follow for consistency, with unchanged behaviour.

LeftImageNotifier subclasses BitmapTargetBase and overrides onResourceReady(Object, Marker). That override posts notify_left_image_layout as the expanded view. Per the class comment, clearing the load falls back to text under the same notificationId. The wrapper types add nothing I can rely on, and the same swap is happening in BigArticleNotifier, RightImageNotifier, BitmapTarget and the Kotlin blur targets. This class should match them. The smallest safe move is to extend CustomTarget directly and take Glide's Transition in the callback. I keep the raw, Object-typed signature rather than making it generic, because that matches the two sibling notifiers and keeps the cast to Bitmap and the isRecycled check exactly as they are. The body does not change at all.

Because it is a raw type, the override still has to line up with CustomTarget's erased onResourceReady, and the constructor probably still needs to match CustomTarget's constructors. I should also check that onLoadCleared is declared the way CustomTarget expects. The callers in PushNotifier should keep compiling as long as they already hand this object to Glide's into() as a target, but that is worth a look. A test should show that a loaded bitmap produces the left-image layout, and that clearing posts plain text under the same notificationId.